The splash screen activity carries a public static `launchCount` field that nothing appears to use, and its `onCreate` has stray blank lines. Remove the dead field and tidy the layout so the class only holds state it actually uses, without changing how the splash screen or its interstitial ad behaves.

`Splash_Screen` declares `public static int launchCount` next to `progressBar`, `interstitialAd` and `navigated`. Nothing in the parts of the class I am touching reads or writes it. Being public and static, it could be referenced from elsewhere, so before deleting it I still need to search the project for `Splash_Screen.launchCount`. If another class does increment it or read it, that code has to change in the same step, or the build breaks. Keeping a global mutable counter "just in case" is worse than removing it, because a static field also outlives the activity and could mislead readers about launch tracking.

The rest is whitespace only. I am dropping the duplicated blank lines around the progress bar setup, after the `InterstitialAd.load` call and before `onDestroy`. Ad loading via `InterstitialLoadCallback` and the progress bar handling stay the same. No new test is needed beyond confirming the project compiles and the splash still reaches the next screen.